NavTab in app.ui4 depends on helpers and a type whose names are unclear: e3.f_2 for the icon, xf.Intrinsics for equality, and a.c_2.c for hashing. Callers building tabs from Compose icons can't easily tell what to pass. The icon should be typed as Compose's ImageVector, and equality and hashing should be plain and readable while keeping the same behaviour.

Right now NavTab stores its icon as e3.f_2. It compares route, label and icon through xf.Intrinsics.areEqual and hashes with a.c_2.c(this.label, this.route.hashCode() * 31, 31) plus the icon's hash. From how it is called, that helper probably computes (acc + label.hashCode()) * 31. I will type the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. The new AppText/TabLabelStyle Kotlin file in app.ui4 already works with ImageVector, so tabs can take Compose icons directly. Equality will use kotlin.jvm.internal.Intrinsics.areEqual. The update state classes move off o_2.J and o_2.Q in the same way.

For hashCode I will write the arithmetic inline instead of keeping the helper: icon.hashCode() + (route.hashCode() * 31 + label.hashCode()) * 31. If my reading of the helper is right, hash values stay the same. The expression still dereferences route, label and icon directly, so all three must be non-null. I will keep the existing comment about this and check that it still matches the code. Every place that builds a NavTab needs a look, because each one now has to pass an ImageVector. A test should check that two equal tabs have equal hashes, that differing route, label or icon breaks equality, and that the hash matches the formula.